The mobile-ads setup classes under app.di carry short, opaque names such as gq, az, or and fq, and so do their fields (a, b, d, e, c). Code and tests that touch them can't be read or checked without digging. They should get descriptive names so the init flow and its assertions say what they mean.

Today MainActivity runs mobile-ads setup through gq.a(). It locks on gq.b, checks gq.d to see whether setup has already begun and gq.e to see whether it has finished, and queues listeners into gq.a().a. The test asserts gq.a().d and a non-empty gq.a().a, and nothing about those names tells a reader what they check. I'm giving them clear names: MobileAdsSettingManager with getInstance(), lock, isInitializing, isInitialized, initListeners and client. The others in the setup flow get renamed too (SharedContext, InitializationCallback, AdapterCreator, Flags, AdsLogger, and so on). This is a rename only, so behaviour stays the same.

The other choice would be a wrapper facade over the old names, but that leaves two vocabularies in place. Renaming the classes themselves is cleaner. Some members keep opaque names for now, such as c(), d(), f, G0 and N0. Every reference has to move at once, in MainActivity, in this test and probably in other files that import these classes. The test should still assert that after launch the manager is initializing, has a queued listener, and that the ad view got a request.